In AppUtils, the local variable names in the YouTube and Vimeo ID extractors are misleading. extractVimeoId holds its result in a variable called youtubeId, and the playlist branch of the YouTube extractor calls a single ID vIds. Rename them so each name matches what it holds, with no change in behaviour.

In extractVimeoId, the local that holds the matched digits is named youtubeId, probably carried over from the YouTube extractor above it. The method tries the pattern "vimeo.com.*/(\\d+)" first, then falls back to "vimeo.com.*=(\\d+)", and returns whatever group 1 captured, or null. The wrong name makes readers think the method deals with YouTube. In the YouTube playlist branch, the text after "v=" is cut to its first 11 characters and held in vIds. The plural suggests a list of IDs, but only one ID is extracted. I'll rename these to vimeoId and videoId.

This is a pure rename. The regexes, the substring bounds, the fallback order, the null default and the swallowed exception all stay as they are. Both variables are method-local, so no callers or other files need changes. Existing tests, if any, should still pass. A test would check that "vimeo.com/channels/123/456" gives "456" and that "vimeo.com/x?clip_id=789" gives "789". Both examples come from the comments in the code.